The navigation drawer shows the app version through a helper in the package `mobi.caldador.battery.f`. That package name is unclear and does not say what it holds. The helper should live in a utility package under a clearer name, with the drawer version label working as it does now.

Right now `NavigationFragment.onCreateView` finds `tv_nav_app_version` and fills it from `AppVersionHelper.getInstance(getActivity()).getVersionName()`. The comment notes this runs each time the view is recreated, for example on return from the back stack. The behaviour is fine. The trouble is that the class sits in a package called `f`, which tells a reader nothing. I am moving it to `mobi.caldador.battery.util` and renaming it `AppInfo`. It keeps the same singleton `getInstance(Context)` and `getVersionName()` API, so this call site only needs a new import and a new class name.

I am not adding a separate wrapper or leaving the old class in place. Keeping two names for the same thing would only keep the confusion going. Other callers of `AppVersionHelper` elsewhere in the project probably exist and need the same update, and the old file should go away. A quick check is that the drawer still shows the version name after the view is recreated from the back stack.